The server toggle dialog reads and writes the requested server using bare integers: 0 and -1 through -5 for the six staging servers, 1 for production and 2 for custom. Both the code that pre-selects the current choice and the code that saves a new one repeat these numbers. Only a comment explains what they mean, and nothing ties them to the site configuration's own definitions, so the two could drift apart without anyone noticing. The dialog should use the configuration's named server identifiers instead, so it stays readable and consistent, with no change in behaviour.

The dialog does two things with the requested server. When it is set up, it switches on ConfigContainer.getConfig().getRequestedServer() and calls setAvaliabilityCheck on the matching radio button. URL entry is enabled only for custom, and any unmatched value leaves nothing checked. When the toggle button is pressed, it maps the checked radio id back to a number and calls setRequestedServer, or setCustomRequestedServer for custom, which also passes the spinner's selected item joined with the edit text. Both places hardcode the same numeric encoding, and only the comment above the switch documents it.

The problem is about maintainability, not a bug. The numbers carry meaning that is defined elsewhere, presumably by the site configuration that consumes them. Duplicating them as literals means a renumbering there would quietly break the dialog. The fix is to reference the named identifiers on SiteConfigAbstract: STAGING_SERVER for the first staging server, STAGING_SERVER2 through STAGING_SERVER6 for the rest, and PRODUCTION_SERVER and CUSTOM_SERVER. I could add private constants in the dialog itself, but that would still duplicate the encoding. Pointing at the config class keeps a single source of truth.

There is one constraint. Because these names become switch case labels, they must be compile-time constant ints, meaning static final primitives with constant initializers. I still need to check that SiteConfigAbstract declares them that way and that their values match the current literals: 0, -1 through -5, 1 and 2. If any value differs, the dialog would start selecting or saving a different server than it does now, which is not intended. I also need to confirm the import or package visibility lets this file refer to SiteConfigAbstract. The comment describing modes 0 to -5 can stay, since it still explains the values.

Edge cases carry over unchanged. An unrecognized requested server still falls through the switch with nothing checked, and the if/else chain still does nothing when no known radio button is selected. The custom path still builds its URL from mSpinner and mEditText exactly as before. No other files need to change, because only the dialog refers to these values by literal.

A test should pin the round trip. For each radio button, pressing toggle should pass the matching SiteConfigAbstract constant to setRequestedServer or setCustomRequestedServer. For each constant returned by getRequestedServer, the dialog should check the matching button, with the custom field editable only for CUSTOM_SERVER. A further check that the constants equal the previous literals would catch any accidental behaviour change.